Have establishTextInputSession accept any platform text input modifier node, not only TextNode. Also have it read textInputElement through the Compose runtime's own composition-local map type rather than a project-local map and lookup helper. Today, nodes of other kinds cannot establish a session.

Right now establishTextInputSession takes a TextNode, so only that concrete type can open a session. The function checks that node.node is attached, then gets the session and the owner from NodeProvider. It casts owner.localMap to a local LocalMap type and asks LocalLookup.find whether a textInputElement exists. If none is found it calls startInputSession; if one is found it calls InputSessionFailure.fail(). Neither path returns. Using TextNode and the custom lookup ties the function to our own types when the real contract is the platform node interface and the runtime's CompositionLocalMap.

I plan to widen the parameter to androidx.compose.ui.platform.PlatformTextInputModifierNode. I will cast localMap to androidx.compose.runtime.CompositionLocalMap and call its get method. The attached-node check runs first, as it does today, and the null/non-null branches keep the same meaning. Before relying on this, I still need to confirm three things: that NodeProvider.textInputSession and NodeProvider.owner accept the interface type, that get works with a ModifierLocalKey, and that callers still compile.

A test should check three cases. An unattached node must throw with the existing message before any session lookup. A missing textInputElement must start a session. A present one must fail.